View lookups across the image adapters and reward list adapters still cast the result of findViewById to the target type, such as ImageView, TextView or LinearLayout. These casts have been redundant since the generic findViewById signature, and they clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In ImgAdapter's getView, the row is inflated from item_img_shaihaowu. Both the delete icon and the image are fetched with an explicit (ImageView) cast, and the delete icon is then hidden on every bind. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. The lint tooling probably flags it as redundant. Dropping the cast changes neither the types nor the ids that are looked up, and the hiding and sizing logic after the lookups stays as it is.

I am applying the same cleanup to the sibling adapters that share this layout, ImgVideoAdapter and ImgsAdapter, which goes through AbViewHolder.get and may need a check that its signature is generic too. I am also applying it to SelectImageActivity and the reward result adapters, so the codebase stays consistent. If a declared type ever mismatched the real view, the failure would still be a runtime ClassCastException, only now at the assignment. A compile plus a quick smoke run of these grids is enough to confirm that nothing changes.